The bank setup steps decide between queuing purchases and withdrawing supplies using a check that passes as soon as any one required item is in the bank. When only some items are there, the script starts withdrawing and never buys what is missing. Purchases should be queued unless every required item is banked.

Right now the code builds an item array (arrn, then arrn2) and asks GameHelper.isAnyInBank. If that is false it calls collectBankItems and sets banking. If it is true it goes on to build arrn3 and withdraw. The trouble is "any". One matching item is enough to skip the purchase branch, so a partly stocked bank leads straight into withdrawing, and the items that are not there are never queued. Both branches have to ask the same question, and the correct question is whether all required items are present. So I am switching both calls to GameHelper.areAllInBank and leaving the branch bodies alone.

The same pattern, with isZero followed by isNonZero, shows up in KourendQuestScript, PrayerBankTask, HunterBankScript, AgilityRoute, Writer and AnimalMagnetismScript. All of them need the same change, and I still need to check for any other callers of isAnyInBank. I am probably not changing what isAnyInBank does, since other code may really want "any". A test should cover a bank that holds only some of the items, which should queue purchases, and a bank that holds all of them, which should withdraw.